In the device diagnosis presenter, the loop that filters cached endpoints for a pid names its current element `next`. That reads like an iterator method rather than the endpoint it holds. Rename it so the filtering logic is clearer to future readers. Behaviour must not change.

The presenter gets the endpoint cache list for a pid, walks it with a ListIterator and removes entries through the iterator. The test is whether `isGate` equals `TextUtils.isEmpty(getGatewayId())`. The element is held in a local called `next`, which echoes `infoListIterator.next()` and hides what it actually is: a BLEndpointInfo. I'm renaming it to `endpoint` so the gateway-id check reads naturally. I'm not rewriting the loop, for example with a removeIf or a stream, because the explicit iterator removal and its comment about the list needing to support remove are worth keeping as they are. This is a naming cleanup only.

The same vague-name cleanup is happening in a few other classes (`next`, `childAt`, `fromBase64`, `deviceServiceInfo1`), so this fits that pass. The local is used only inside the loop body, so nothing outside this method changes. The condition and the removal stay identical. Any test that covers filtering sub-devices versus standalone devices should pass unchanged.